On the gamification limit screen, the month tabs send a tab-action analytics event even when the user has not touched them, because the tab group reports the tab it selects on its own. Only real month changes made by the user should be tracked, and the missions list should not be rebuilt for the month already on screen.

Right now, the onTabChanged listener on binding.tabMounths always calls tracker.trackActionTab(index, level.level) and then showMonth(binding, index). The tab group also calls this listener for the tab it selects by itself. So we probably send a tab event the user never caused. We also rebuild the MissionsAdapter for a month that is already showing. I could try to silence the group while the tabs are being added, but I don't control when it decides to select by itself. It is simpler to remember which month is on screen and have the listener return early when the index matches. I keep that in a field, shownMonth, which starts at -1 so the first real selection still goes through.

I set shownMonth inside showMonth, after the getOrNull lookup succeeds. That way it covers every path that shows a month, not only taps. If the month does not exist, showMonth returns early and the field keeps its old value. I still need to check whether the field must be reset when the view is recreated or the data is fetched again, since it lives on the fragment and not the binding. A test should check two things. An automatic selection of the month already shown sends no trackActionTab. A user switch to another month sends exactly one event and swaps the adapter.